The binding classes in app.binding still extend the in-house app.binding2 BindingMapper and take its BindingComponent. They should move to the standard AndroidX data binding base class and component type. That way they fit the framework and the project-specific binding layer can be dropped.

ButtonTextBinding holds a LabelDataHolder, a dirtyFlags long and a final Button. It extends BindingMapper, and its constructor takes a BindingComponent and calls super(1, root, bdg). The sibling bindings follow the same pattern: CardFooterBinding, RatingBinding, RatingRowBinding, ActionItemBinding, BaseDetailBinding and BaseScanPayBinding. All of them depend on the app.binding2 types. The aim is to base them on androidx.databinding.ViewDataBinding and DataBindingComponent. I am migrating every binding together and not bridging through an adapter class, because mixing the two hierarchies would break the places where bindings include each other, such as RatingBinding inside RatingRowBinding.

The ViewDataBinding constructor orders its parameters as component, root, then field count. So each super call has to be reordered to super(bdg, root, 1) with the same count, here 1, as before. The dirty-bit semantics described in the class comment (0x1, 0x2, 0x4) stay the same. I still need to check whether any overridden methods or field-change hooks in this class need their signatures adjusted to the AndroidX base. Callers that construct the binding must now pass a DataBindingComponent. A test should check that the button field is assigned and that rebinding still sets the label text.